Painting a Form text row that was given a sprite mark through setIcon fails instead of drawing the mark before the text. Separately, when a key press in a text field is refused, tapping the same key again still behaves as a continuation of that refused tap. Both should behave sensibly.

In paint, a row of kind 0 with a nonzero icon width iw always goes to r.icons[0]. A text row marked by setIcon probably has a sprite and no icons array, so it hits a null r.icons. The else branch, which draws r.sprite at its anchor, is never reached for such a row. I will pick the branch from whether an image is actually there: r.icons must be non-null with a non-null first entry. Otherwise, when iw is above 0, the sprite branch runs. Image rows keep their old path, and a row with neither icon nor sprite still draws nothing.

In the key handler, lastKey is set to keyCode even when the press appends nothing. So the next tap of that key probably counts as a repeat and cycles a character that was never entered. I will set keyCode to -1 in the refused case, so the following tap starts fresh.

A test should build a one-row Form with text, call setIcon with a sprite, size it and paint it without an exception. The key path still needs a separate look.